When the home screen is closed before its background upgrade check comes back, the late answer can still try to show the upgrade dialog on a finished activity. That can crash or show a stray dialog. A late answer should show nothing once the home screen is gone.

The home screen probably starts an upgrade check when it is created. The callback shows the upgrade dialog whenever the answer arrives, without checking whether the activity is still alive. If the user leaves first, the callback still runs against a finishing activity. Settings has the same path for its manual check. My plan is to have the callback return early when the activity is finishing or destroyed, or to drop the callback when the activity goes away. Guarding at display time is simpler than cancelling the request, and it also covers an answer already on its way to the main looper.

For the test, I count the shown dialogs, build a home screen, create it and finish it at once. Then I wait for an upgrade answer with the new TestSupport.upgradeAnswered helper. It asks again and waits, and as a rule the earlier answer has arrived by then. The test asserts that the dialog count has not changed. Settings gets a matching check.